The view binding classes look up their views through helpers with unclear short names, such as Utils.b and Utils.c, and in one class d.a and b_2. Readers cannot tell what each call does or how it fails. Every binding class should use the descriptive ButterKnife helper names instead, with unchanged behaviour.

FeedBackAct_ViewBinding binds etSuggestion, tilSeggustion and ivMicro through Utils.b. The other binding classes call it the same way, passing the source view, an id, a description such as "field 'ivMicro'" and a target class. In context this is the required-view-with-cast lookup, and Utils.c is the cast applied to a view already found. These names say nothing, so the behaviour is hidden from anyone reading or debugging a failed bind. I rename the call sites to Utils.findRequiredViewAsType and Utils.castView. That matches the Utils.findRequiredView calls already sitting beside them, so I don't have to wrap the short names in local aliases.

In this file only the three field lookups change. The ids, description strings and classes stay exactly as they are, so the failure messages are the same. In one other class, imports butterknife.internal.b_2 and d move to DebouncingOnClickListener and Utils, and the overridden a(View) becomes doClick(View). I still need to confirm that the Utils class really exposes these method names. A bind test on a layout that lacks one id should check that the error text still names the field.